In RsaUtils, some local variables in the RSA helpers have vague names taken from the calls that produce them, such as `doFinal` for the cipher output and `decode` for the decoded key bytes. A reader can't tell what these values hold without tracing the calls. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

In the public-key encryption method, the result of `cipher.doFinal(source)` is stored in a variable called `doFinal`, which is then Base64-encoded with NO_WRAP and turned into a UTF-8 string. In `rsaDecryptBytes`, the Base64-decoded public key goes into a variable called `decode` before being wrapped in an `X509EncodedKeySpec`. Both names repeat the method that was called instead of saying what the data is, and `decode` also hides that it holds key material rather than payload. I'll rename them to `encrypted` and `keyBytes`.

This is only a local rename. The cipher transformation strings, the Base64 flags, the exception handling and the return values stay as they are. Each variable is used only on the line right after it is declared, so nothing else in the file depends on the old names. Because the names are local, callers and other files are not affected. There is no new behaviour to test. Existing encrypt and decrypt round-trip tests, if any exist, should still pass unchanged, and that is the check that the output is identical.